The test for reloading a user's appointments after every order is gone only checks the backing list and the adapter's count. It never checks that stale rows are gone from the screen. The test should confirm that no dropped appointment row stays visible once the list empties.

Right now aReloadWithNoOrdersLeftEmptiesTheList removes the orders for consultId "40" and triggers setRefreshing on the PullToRefreshListView. It waits with settle(1500), then asserts that UserAppointmentListActivity.list and myAdapter both report zero. Both are data checks. If the adapter empties but the ListView is never told to redraw, old rows could still sit on screen and the test would pass. What users see is the rendered list, so the assertion should be about the view.

I'll keep a reference to the PullToRefreshListView and compare the refreshable ListView's adapter count with its child count. The adapter that the ListView holds probably wraps the header and footer, so the expected number is just those, not zero. Asserting a literal zero children would be wrong. The same rewrite is needed in the parallel MyAppointmentsTest case so both screens are checked the same way.